Several methods on ScreenContentManager have names that say the opposite of what they do. The hot-list getter is called "new", the group-list getter is called "downloaded", and the method that applies a theme is called "remove". Callers read wrong, so each should be named for what it actually does.

Right now getNewResources just returns ScreenResourceManager's getHotResources, and the "-3" branches that use it (here in SPDetailActivity, and in LSActivity) are all about the hot list. "-4" is the one the code comments call new wallpapers. getDownloadedResources returns getGroups, which its own comment describes as column names. startRemoveThread starts a ScreenSetInstallThread, and its doc talks about setting a theme. In SPDetailActivity the try-use button calls it to apply the current resource with the chosen background, not to delete anything. So the behaviour is right and only the names are wrong. I'll rename the methods rather than add wrappers or keep the old names as aliases, because leaving both around would keep the confusion alive.

Since only the names change, every caller has to follow. That means SPDetailActivity's list lookup and try-use handler, the ad-action listener that starts the same thread, LSActivity's hot-list paths, and WebsitePreviewCombain's group loading. The tests need the same update: LSActivityTest and ScreenContentManagerTest should keep asserting the same outcomes under the new names. That covers the hot-list order, the group count of 2, and the install thread sending back_replaced and screen_set_finish. No new test is needed, since behaviour must stay identical.